Signing up with an e-mail that already has an account is not covered. When the server refuses, the user should stay on the sign-up form, see a toast that reads "Ya existe una cuenta con el correo …", and not be moved to another screen. The add-delegate dialog should likewise stay open when the server rejects an unknown client code.

The sign-up wizard test already checks validation on the client side. It catches a mismatched password confirmation and a missing security answer, and it asserts that no activity starts. What it never does is reach the server with a full form, so the path where the server refuses a duplicate e-mail is untested. The test uses "luisa@correo.example" today. I switch it to "demo@propagas.example", which is probably the account the test server already has. That way, once the last two answers are filled in, the submission is rejected as a duplicate.

The test should fill in answers 2 and 3, press next, and wait for the latest toast to read exactly "Ya existe una cuenta con el correo demo@propagas.example". Then it should assert that no activity was started and that the wizard is not finishing. The wait is needed because the reply comes back asynchronously. In the delegates test I should likewise check that the dialog is still showing after the "No existe un cliente" refusal. The wizard's error handling probably needs a look so that it really stays put.